The app's image loading, caching and cache-utility classes are scattered across several in-project packages, and the same concept is imported from different places in different screens (the load-failure reason alone comes from three packages). The loader setup in MyApplication and every screen that displays, reloads or clears images should instead use the Universal Image Loader library directly, and Gson's TypeToken where JSON types are parsed. Loading, per-file cache eviction before reloads, and the settings and splash cache clearing must keep working as they do now. This should leave one consistent image-loading stack that is easier to maintain.

Right now initImageLoader builds everything from in-project types. It gets a cache directory from CacheDirs.getCacheDirectory, builds a DisplayOptions with memory and disk caching, EXIF handling, ARGB_8888 and EXACTLY scaling, then builds an ImageLoaderConfig with three threads, denyMultipleSizesInMemory, a MemoryCacheImpl and a DiskCache on that directory. The result goes into the ImageLoader singleton that activities fetch with getInstance(). The activities import ImageLoader, FailReason, ImageLoadingListener, ImageKeyUtils and DiscCacheUtils from a mix of packages. FailReason in particular comes from loadfailure, loaderror and loadassist depending on the screen. That spread is the real problem. Nothing ties these copies together, so any fix has to be repeated in several places.

I'm pointing all of it at the library's own classes. In this file that means StorageUtils for the cache directory, DisplayImageOptions and ImageLoaderConfiguration for the builders, and the library's ImageScaleType. The builder calls keep the same names and the same settings, so the configuration itself does not change. For the caches I'm using WeakMemoryCache and UnlimitedDiskCache. These are probably the closest library matches to what MemoryCacheImpl and DiskCache do, and the disk cache gets no size limit. I prefer that to tuning an LRU or size-bounded cache in the same step, because swapping the source and changing the behaviour at once would make regressions hard to trace. The existing try block around setup stays.

Other screens have to move with it. ImageKeyUtils.removeFromCache becomes MemoryCacheUtils.removeFromCache and DiscCacheUtils becomes DiskCacheUtils, with the same arguments. That holds in CropActivity, ShareActivity and IdeasActivity. The TypeToken imports switch to Gson's. SettingActivity currently calls clearAll and SplashActivity calls resetCache after the memory and disk clears. I am dropping those extra calls and keeping clearMemoryCache plus the disk clear. SettingActivity uses clearDiscCache and ShareActivity uses getDiscCache, older spellings that I still need to check resolve against the library version in use. The CacheCleaner imports differ across screens too and stay as they are. Any remaining screens that import the old packages still need a look.

A test should pin down a few things. The singleton is initialised once at startup and reports the expected cache directory. A file rewritten at the same path loads fresh after removeFromCache, in both the crop and share flows. Clearing from settings and from the splash check empties both caches and still writes "last_user_update" only when an ImageLoader instance exists.